The app start test confirms that a signed-in user lands on MainActivity with the right tabs. It does not check that the login background service is started when the main screen opens. If that start were dropped, the session would silently stop being kept up and no test would notice. The test should catch it.

Today AppStartTest builds MainActivity for a signed-in user. It checks that the activity is not finishing and that no other activity was started. Then it reads the find tab and checks its label and that it is selected. Nothing looks at services. Yet bringing up the main screen for a logged-in user probably starts LoginService to keep the session alive, and that is part of what "the app started correctly" means.

Robolectric's shadow already records every service the activity starts, so I can read shadowOf(main).getAllStartedServices(), gather the component class names, and assert that LoginService's name is among them. I check for containment rather than an exact list or a single next service. Other services may start too, and their order should not break the test. This needs the ArrayList, List and LoginService imports. The check is placed beside the existing no-next-activity assertion, and the tab checks stay as they are.